In the toast notification settings, picking a new colour or style schedules a preview toast for a moment later. If the user leaves the screen before that moment, the preview still pops up over whatever screen they went to. Leaving the settings screen should drop any preview that has not yet shown.

Right now both dialog confirm handlers post `this::testToast` with a 700 ms delay through `AndroidUtilities.runOnUIThread`. The comment explains the timing: it runs after the restyle at 500 ms, so the preview shows the new colour. The fragment's teardown only removes the `toastNotificationChange` observer. A method reference builds a new Runnable each time it is evaluated, so there is nothing stable to pass to `cancelRunOnUIThread`. The pending preview outlives the fragment and fires after the user has left.

The fix is to keep a single `toastRunnable` field, post that same instance from both handlers, and cancel it in the destroy path next to the observer removal. Cancelling a runnable that is not queued should be harmless, so the normal case is unaffected. I leave the 600 ms `rebuildAllFragments` post alone. It is a separate lambda, and that rebuild probably still needs to happen.

The test should confirm that one preview still appears when the user stays on the screen. It should then trigger a new preview, back out within the second, idle past the delay, and check that the toast count has not grown.